Several methods on the ApiService interface are named for things they don't do, which makes callers hard to read and easy to misuse. getSessionKey returns the cached type-list JSON. logout clears the favourites list. rateVideo unfollows a live channel. deleteRecord marks a video as a favourite. getFilmList and getFilmListByChannel fetch favourites and history. Rename each method to match what it actually does, and keep its signature and behaviour unchanged.

Going through RemoteInteractor against the ApiService interface, the method names don't match the endpoints behind them. getSessionKey only reads "typejson" from MmkvPrefs. getFilmList pages /device/demandFavorite and getFilmListByChannel pages /device/demandHistory. deleteRecords posts ids to /device/removeDemandFavorite, and logout posts to /device/clearDemandFavorite. deleteRecord hits /video/mark, and rateVideo hits /live/unFavorite. The interface has more of the same. followColumn is used to collect a channel, getAttention probably returns system messages, and getChannelListByType is probably the favourite-channel list. In HistoryPresenter, the history branch calls getFilmListByChannel and the favourites branch calls logout to clear, which reads like a bug even though it isn't one.

I'll rename them to getTypeListJson, getFavoriteList, getHistoryList, removeFavorites, clearFavorites, markFavorite, unfollowChannel, followChannel, getSystemMessages and getFavoriteChannelList. I'll also update the interface javadoc for removeFavorites so it talks about ids and favourites rather than media type codes. I could instead add well-named wrappers and deprecate the old names, but that leaves two names for each call with nothing gained. This is an internal interface, so a straight rename is cleaner. Parameter names in the interface such as mediaType, rate and userColums stay as they are for now. Only the method names and that javadoc change.

Every implementer and caller has to move together. That means RemoteInteractor, the javadoc on deleteHistory that points to deleteRecords, HistoryPresenter, LivePresenterImpl through channelRepository, and the remaining users of getAttention and getChannelListByType, which I still need to track down. Any mocks or fakes of ApiService need the same renames. Since none of the endpoints or parameters change, the favourite round-trip test in RemoteInteractorTest should keep passing under the new names. It should still mark 203, see it in getFavoriteList, remove it, and see it gone. Getting it to compile is the main check.